Several generated response adapters, including the one for GetSkillTagsQuery's course tags, read each entry of a paged `data` list as nullable, even though the field type declares its entries non-null. Callers end up handling null entries that should never exist. Entries should be read as non-null, with only the list itself allowed to be null.

Right now `CourseTags.fromJson` reads `data` with `Data1.obj().nullable().list().nullable()` into a `List<GetSkillTagsQuery.Data1?>?`. A payload like [null, {...}] therefore keeps a null at that position. The declared field type only lets the whole list be null, so the element-level `nullable()` loosens the contract. Every consumer then has to skip nulls or use `?.` on entries. The same pattern appears in the adapters for schools, program phases, exercise types, routine details, exercises, routine chapters, phase-wise chapters and one-way messages, so I fix them all the same way.

I keep the outer `nullable()` so that an absent or JSON-null `data` still gives null. I drop the inner one so entries come out as `Data1`, and I change the local variable type to match. A null element will now fail parsing instead of being kept silently. That matches the declared type. Comments that promise null entries no longer hold. Callers that filter null entries probably need simplifying and should be checked. Tests should cover three cases: a null `data` gives null, an object array gives a `List<Data1>`, and an array containing null is rejected.